Dialogs look up their prefixed message keys through two differently named helpers, translate in some and localize in others, which makes the code inconsistent and confusing to read. All dialogs should use one clearly named prefixed-lookup method so that key resolution reads the same everywhere.

In SelectBucketDialog the title, the create button and the new-name label all resolve their text with translate, passing keys such as "title" plus a ".container" or ".bucket" suffix. The suffix is chosen by whether the storage type supports versioning. Other dialogs do the same job with localize, for example HistoryUpdateDialog and PreferencesDialog. The name translate also gives no hint that a per-dialog prefix is added to the key, and it is easy to confuse with a plain, unprefixed lookup.

I am renaming the call sites to translateWithPrefix. The keys and the suffix logic stay exactly as they are, so the resolved strings should not change. The base class probably needs the new method, and any remaining translate or localize callers across the other dialogs have to move with it. A test should check that each dialog still resolves its prefixed keys, including both the container and bucket variants here, to the same text as before.